Tidy up a few spots in the SIP service class where the code is needlessly verbose. The proximity wake lock setup goes through a throwaway local variable for its flag, and the restart and task-removed code spells out fully qualified Intent types. None of this changes behavior, but it makes the class harder to read. Make it consistent and concise without changing what runs.

When the proximity lock is first needed, the service reads PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK into a local int named proxFlag and then passes that to pm.newWakeLock with the "ACME VOICE:PROXIMITY" tag. The local adds nothing, so I'll pass the constant straight in. The tag, the setReferenceCounted(false) call and the isHeld check before acquire stay exactly as they are. In restartSelfIfLoggedIn and the onTaskRemoved override, the code writes android.content.Intent in full even though the service's onStartCommand and other code probably already use the short name. I should still check that Intent is imported before I switch these to the simple name. The class also has to have no other type called Intent that would clash.

This is purely cosmetic, so there is nothing new to test. The build must compile, and onTaskRemoved must still override Service.onTaskRemoved with the same parameter type. Using the short name doesn't change the signature, because it resolves to the same class. Behavior of the wake lock and of the foreground-service restart is unchanged.